The hairdresser selection screen has several reliability problems. When the booking day, service, address or stylist info contains characters such as &, = or spaces, or is JSON, the shop detail page it opens gets a corrupted query string. If the user changes filters while an older request is still loading, a late response can overwrite or mix into the new results. When loading the next page fails, the load-more spinner never stops, and that page is skipped on the next pull-up. The static reference to the screen also outlives the screen. All of this should behave correctly.

Today `info` is built by concatenating raw values: `myday` and `address` come straight from intent extras, `service` is `JSON.toJSONString(service)`, and `uinfo` is a JSON string. Later the shop detail URL appends `&sinfo=` with raw `JSON.toJSONString(shopInfo)`. JSON contains braces, quotes, colons and commas, and free-text addresses can contain `&` or `=`. Any of those break the query string the WebActivity page parses. I'll wrap each of those values in `Uri.encode`, which percent-encodes everything outside the unreserved set. That is the narrowest fix. Encoding the whole URL would also mangle the `&` and `=` separators. `Uri.encode` on a null returns null, so a missing extra still yields "null" in the string as it does now. I'm leaving longitude and latitude alone since they are numeric strings. The page reading these parameters probably decodes them already, as browsers do for query values, but that still needs a look.

For stale responses, `getList` fires `getbarbershoplist` with the current `page`. Filter changes and refreshes presumably reset `page` to 1 and call again, so an earlier in-flight callback can land after the newer one. I'll capture `page` into a final `reqPage` before the call. In `ok`, the callback returns early if `reqPage != page`. This is a cheap guard and doesn't need a request token or cancellation, which `ShopInfoBill` may not support. It isn't perfect. Two requests for page 1 under different filters both pass the check. A generation counter would be stricter, but the page comparison catches the common case of a pagination response arriving after a reset. The early return skips finishing the refresh or load-more indicators, and that is acceptable because the newer request will finish them.

In `err`, only `finishRefresh` is called today, so a failed load-more leaves the footer spinning. I'll also call `finishLoadmore`. The load-more path probably increments `page` before calling `getList`, so a failure would silently skip that page next time. I'll decrement `page` when `reqPage > 1 && reqPage == page`. The lower bound keeps page 1 from going to zero. The equality check avoids rolling back a counter that a newer query has already moved. I should confirm that the load-more handler really pre-increments. If it increments in `ok` instead, this decrement would be wrong.

The static `selectHairDresserActivity` is assigned in onCreate and never cleared, which keeps a destroyed activity alive. I'll add `onDestroy` that nulls it only when it still points to `this`. That way a newer instance created before the old one is destroyed keeps its reference. I'll update the field's doc comment to match, then call `super.onDestroy()`.

No other file needs changing. I do need to add the `android.net.Uri` import. Callers that use the static field must already handle null, because it starts null, but I should still check them.

Tests should pin down a few things. Encoding: an address containing `&x=1` and a service JSON should come back intact when the built URL is parsed. Ordering: a delayed page-2 response after a reset to page 1 must not append to the adapter. Failure: after a page-2 error, `finishLoadmore` is called and `page` returns to 1, while a page-1 error leaves `page` at 1. Lifecycle: destroying an older instance doesn't clear a newer instance's static reference.